In the material circle search screen, keyword suggestions can show up for text that is no longer in the search box. If a slow response comes back after the user has typed more or cleared the box, it overwrites the list with outdated results. Clearing the box also leaves old suggestions visible. The list should always match the current input.

The search request posts to the SearchKeyword endpoint. In onSuccess it replaces mSearchDatas whenever the data list is non-null, no matter what mSearchKey holds by then. Responses can arrive out of order, or after the user has cleared the box, so a stale reply can overwrite newer suggestions. I'll capture the key in a final local, requestKey, when the request is sent. onSuccess will apply the data only if requestKey still equals mSearchKey. Cancelling earlier requests through OkGo's tag would also work, but that tag is the activity itself, so cancelling by it would probably drop other pending calls too. Comparing keys stays local to this request.

Separately, the branch that resets mSearchKey to "" clears the adapter's data but never calls notifyDataSetChanged, so the old rows stay on screen. I'll add that call. A test should send two requests, deliver the first response last, and check that only the second one's results show. It should also check that clearing the box empties the visible list.